The Dagger factory that provides LocalStorage in the mobilebase DI package depends on a `LazyProvider` type and a `Utils` null-check helper from unclear packages. Sibling factories elsewhere pull the same-named types from different packages, or use a differently named check. These factories should line up with the standard provider contract and Dagger's own null-check. Components can then wire them, and a null LocalStorage should fail the same way everywhere.

Today `MobileBaseModule_ProvideLocalStorageFactory` implements `provider.LazyProvider<LocalStorage>`. It stores only a `LazyProvider<SharedPreferences>`, which its comment says is resolved at get() time. The static `provideLocalStorage` calls `MobileBaseModule.INSTANCE.provideLocalStorage` and passes the result to `model.Utils.checkNotNullFromProvides`. The sibling factories for AccountPage, tracking and the SDK each import a `LazyProvider` from a different package (`fe`, `inject`, `provider`). One of them calls `Utils.throwIfNullProvided` instead. That drift probably means these factories do not agree on a single provider type with whatever builds them. The dependable fix is to use what Dagger-generated factories expect: `javax.inject.Provider` for the class, the field, the constructor and `create()`, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null guard. I do not want to pick one of the existing `LazyProvider` variants, because none of them is the standard contract.

The swap changes types only. Storing the provider rather than the resolved preferences stays as the comment describes, so SharedPreferences are still read lazily. The AccountPage, tracking, SDK and other factories need the same treatment in the same pass, or callers will mix the two types. Any hand-written code that constructs these factories, or passes `LazyProvider` instances into `create()`, still needs a look. A test should check that `get()` pulls SharedPreferences from the supplied provider only when called. It should also check that the module's storage is returned, and that a null from the module makes `provideLocalStorage` throw rather than return null.